Several response models in this serializer are written through a wrapper or list element writer that was built for a different model type. This shows up in the user photo lists, a user's discovery settings, and the created event ticket discounts. Each of those writers expects its own type and field layout, so serializing these responses can fail on a cast or emit the wrong fields. Every nested object and photo list should go through the writer that matches its own type, so that serialized responses are correct and don't fail at runtime.

Today the `marshal` switch handles each model in a case. Nested objects are wrapped in a `ResponseFieldMarshaller`, and lists get an element writer singleton. Several cases reach for writers that don't belong to the type in hand. Case 2 wraps `getCreateEventTicketDiscounts()` in `app.graphql.RequestWriter`. The `GetUser2` case holds the discovery in a `Discovery3` local and also wraps it in `RequestWriter`. The photo lists of `userExpanded6`, `userExpanded2`, `otherExpanded2` and `stageRequestersExpanded` use `ListWriter7`, `PhotoListWriter`, `ItemListWriter12` and `NewPhotoListWriter`. These writers are shared, kind-dispatched classes: each branch casts its value to one concrete type and writes that type's `FIELDS`. Handing one an object of another type means a cast failure or the wrong field array at serialization time.

The fix is to pair each value with a writer that knows its type. For discovery, `OperationWriterA` already has a branch that casts to `Discovery2` and writes its `FIELDS`, including `minAge` and `maxAge`. So the local becomes `Discovery2`, and the wrapper becomes `new OperationWriterA(discovery)`. That only compiles if `getDiscovery()` returns something assignable to `Discovery2`. I still need to confirm the getter's declared type rather than assume it. The null check stays as it is: a null discovery is still written as null. The comment about `googleUserInfo` using `VariablesWriter` also needs to name the new wrapper so it stays accurate.

For the ticket discounts, I could add another variant to `RequestWriter`'s switch. That is the pattern the code suggests, but it keeps piling unrelated types into one class. Its default branch would also keep silently taking anything it doesn't recognize.

Instead, models that no kind-dispatch writer covers get a standalone Kotlin marshaller function per type. Each function writes its model's fields in `FIELDS` order. From Java the call is `ModelMarshallersKt.marshaller(model)`. A type mismatch then becomes a compile error rather than a runtime cast. I need to make sure the overload for the ticket discount result exists and writes the same fields the model declares.

The photo lists need element writers that match each parent's own photo item type: `NewPhotosExpanded13ListWriter`, `NewNewPhotosExpandedListWriter`, `PhotoRecordListWriter` and `NewPhotoExpandedListWriter`. The names are unwieldy, but each is tied to one element type. I'll check that each writer's cast matches what the corresponding `getNewPhotosExpanded()` actually returns. The shared writers they replace may still be used elsewhere, so I won't delete them without a search.

The same mismatch almost certainly exists in sibling serializers. `VariablesWriter3` has equivalent photo list writers and a product wrapper. `OperationWriterA` wraps `updateUser` in `RequestWriter`. Those need the same treatment in the same pass. The new marshaller file also has to cover every model that is moved off `RequestWriter`.

Tests should serialize each affected case with realistic values and assert the output field names and values, rather than just that nothing throws. Specifically:
- A `GetUser2` with a non-null discovery should emit the discovery fields including the age bounds, and one with a null discovery should emit null.
- Each user variant with a non-empty photo list should produce correctly shaped photo entries, and an empty or null list should also be covered.
- A `CreateEventTicketDiscountsData2` should round-trip through its marshaller with `__typename` and id in place.